The Robolectric test classes borrow helpers from one another. PreviewsTest imports idle, start and waitFor from FilesTabTest, and it tears down by creating a throwaway FilesTabTest instance and calling its close(). Other suites keep their own near-copies of waiting loops, PDF builders and file-bean builders. The shared test plumbing should live in one neutral place that every suite uses the same way. No test should depend on another test class's internals or need a dummy instance just to clean up.

Right now PreviewsTest gets its lifecycle and looper helpers by reaching into FilesTabTest. That covers static imports of idle, start and waitFor, calls to FilesTabTest.layout(rv), and new FilesTabTest().close() in its @After. That close() destroys every controller held in FilesTabTest's static started list. It also clears FileProvider's static sCache by reflection so each test's storage roots are forgotten. Other suites carry their own copies of similar code: MergeSplitImageJobsTest has its own 60-second await loop and its own pdf and bean builders, and DocumentJobsTest has a waitFor that takes an activity argument. Reaching across like this makes FilesTabTest a hidden library, and the copies drift apart.

I am moving these helpers into a shared TestSupport class whose close() is static. That way no suite has to build an instance of another test class. In PreviewsTest, this means repointing the static imports of idle, start and waitFor to TestSupport, calling TestSupport.close() in @After, and using TestSupport.layout for both RecyclerViews. StartTest.texts stays where it is for now. I could simply keep everything in FilesTabTest and make its close() static. But that still leaves one test class serving as a utility for the others, and it does nothing to merge the copies in the other suites.

The risky part is making sure behaviour is unchanged. The started list must still be drained after every test so EventBus subscribers go away. FileProvider roots must still reset between tests. Start() must still register its controllers with the shared cleanup. FilesTabTest and the other suites also need updating, and the DocumentJobsTest call sites drop the activity argument. The existing PreviewsTest cases, such as the preview tool click and the CAD list rows, should pass as they do now.